Ad loads and renders that finish after the user has left the app's page still try to attach and show the ad. The ad callbacks need a way to tell whether the page is currently paused, so late results can be dropped and reported instead of displayed.

ActivityHolder already hears about lifecycle through activityOnPause and activityOnResume, which forward onPause and onResume to each non-null BaseAdProvider in plugins. It keeps no pause state of its own, though. Code that gets async callbacks, such as the native express load and render-success listeners, therefore has no way to ask whether the page is in the background. I'll add a plain boolean. It is set true in activityOnPause and cleared in activityOnResume, before the plugin loop in each. A public isPaused() exposes it. The listeners can then report an error on the slot and return early instead of rendering or adding views.

A single app-wide flag is enough because the question is "between some activity's pause and the next resume", not per-activity tracking. It starts false, so nothing is blocked before the first pause. Whether it needs to be volatile depends on which thread the SDK callbacks run on, and I still need to check that. A test should pin down that the flag goes true on pause, false on resume, and that pause then resume leaves it false.